The sticker and text models expose their X/Y scale factors through getters named getWidth and getHeight, which read like pixel dimensions and invite misuse in size or hit-test math. The scale accessors should be named for what they return, scale factors, across the models, the views that drive gestures, and the tests, with no change in behaviour.

In StickerViewAddText the talleTor's getWidth() value is passed as the scale argument to moveTo when the view repositions the text. The same value is divided by the fit scale when mapping it back to bitmap coordinates, and in ACTION_MOVE it is read as the starting scale that a two-finger pinch multiplies by distance / lastDistance before clamping to at least 0.1. The code already treats it as a scale, and TalleTorModel's doc comment admits that getWidth returns scaleX. So the name is the only problem. I rename the getters on TalleTorModel and ImageEntity to getScaleX and getScaleY instead of adding aliases, because keeping getWidth around would let the confusion come back. The arithmetic here stays the same.

Every caller has to move with the rename. That covers the three call sites in this view, the getPositionAndScale code in StickerView and EmbedStickerView that averages X and Y into a uniform scale, and the tests. While I'm in EmbedStickerView, I also rename its misleading appConfig locals. The existing assertions should keep passing under the new names: a pinch that spreads the fingers from 100 px to 200 px gives a scale of 2, and the fit-mapped scale is shownScale / fit.